The settings screen has no way to change the current city, even though a city-choice screen exists. Users should be able to tap a city row in settings, pick a city, and see it saved and shown in that row right away.

Right now SettingActivity wires click listeners for a fixed set of rows (adblock, script, language, font size, push, feedback and others), but none of them is for the city. Nothing there starts ChoiceCityActivity or reads the current city from AppConfigPrefs, so the city can't be changed from settings. I'll add the city row to the listener array and keep a reference to its state TextView. On a click it starts ChoiceCityActivity for a result under its own request code, so it doesn't collide with the user-centre or download-position requests.

When the result comes back with RESULT_OK and a non-null intent, I store the "city" extra through AppConfigPrefs.setCurrentCity. I'm guessing the label gets refreshed by the same routine that already sets the language and font-size texts. That needs checking, because the test expects the row to read the new city after receiveResult. I'm not changing the picker itself.

The test goes through the real flow. It taps the row, builds the picker from the intent that was started, and clicks the first hot-city cell. It asserts the picker finishes, passes its result back, and checks both the saved preference and the row text. Both should read "北京".